In the abstract card reader, the field that controls the listening loop is named and documented as a "stop flag", yet true means the reader is running and false means it should stop. Readers of the code, and the method returning it as "in use", have to mentally invert it. The field should read naturally, as what it means, with comments to match; behaviour must not change.

Today stop_flag is volatile and starts false. startReader sets it to true before spawning the reader thread, the thread loops while it is true, stopReader sets it to false, and the catch path sets it to false before notifying listeners of disconnect. isReading simply returns it. So the value means "currently reading", and the Japanese doc comment ("stop flag") contradicts the note beneath it, which says listening ends when it is false. The comment in stopReader even has to explain that true means reading. The fix is a straight rename to reading, updating the doc title to say "reading-in-progress flag" and simplifying the stopReader comment. I am not flipping the semantics to make a true stop flag, because that would mean inverting every assignment and the loop condition, and the default false would then mean "not stopped", which is riskier than a rename.

Every use has to change together: the declaration, stopReader, isReading, the assignment in startReader, the while condition, and the assignment in the catch block. The field is package-private, so subclasses or other classes in the same package might touch it directly; I still need to search for other references to stop_flag before finishing. A test should confirm that isReading is true immediately after startReader returns, is false after stopReader, and is false after the loop ends on a read failure.